The weapon type selection screen's button handler looks up the integrated server every time a button is clicked, even though a client joined to a remote server has no such server. Clicking a weapon choice should behave the same whether or not a local server exists.

Right now func_146284_a starts by fetching the MinecraftServer through FMLCommonHandler and taking field_71305_c[0] as a local world, or null when there is no server. That is exactly the case for a client on a remote server. The branches that follow act on entity, which is typed EntityPlayer, so the server-derived world looks unnecessary. Still, I need to check whether anything further down reads that local and would end up using null on a remote client. I would rather drop the lookup than add a null guard around it, because a guard would keep a server-side dependency inside client GUI code.

After removing it, the FMLCommonHandler and MinecraftServer imports are no longer used and go as well. If any branch does need a world, it should probably come from the player or from the GUI's own state, and I'll confirm that. The test that forced FMLCommonHandler.instance().server to null to simulate a remote client no longer needs that setup. It should still check that clicking each button in order appends slayerSword, knife, tpe1staff, woodHammer and bow to the inventory.